On the homework and exam screens, pulling a list down to refresh and then tapping a row before the server answers misbehaves. This happens in pending homework, pending exams and completed exams. The row is still on screen, but the list behind it is being reloaded, so the tap can open the wrong entry or fail outright. A pending exam can also show a toast. Until the reload comes back, a tap on one of these lists should do nothing. When the answer arrives, the list should show its entries again as usual. Students tap quickly after pulling, so this needs to hold.

The pull-to-refresh listener on these fragments waits 2 s before it sends the reload. The click handling probably reads the backing list by position. My guess is that the reload empties or replaces that list as soon as the request goes out, before the adapter is told. The row from the last load is still drawn and still clickable, so a tap in that window reads from data that no longer matches what the user sees. For a pending homework row that means a start; for a pending exam it means a toast; for a done exam it means a start. That is true for Mine_Homework_NotFragment, Mine_Test_NotFragment and Mine_Test_CompleteFragment alike.

I could instead keep the old entries until the new ones arrive, so that a tap still opens what is visible. I want to leave that aside. The entry may already be out of date, and it is simpler to say that a list being reloaded takes no taps. Each fragment's click path should therefore check whether a reload is outstanding, or whether the position is still valid, and ignore the tap if not. The three fragments should get the same guard rather than three different fixes. Other screens such as courses, discussions and the growth tree have similar reload races. Those need their own care, which I expect to give them separately.

The test has to reproduce the window deterministically. I hold the lock on backend.store so the server cannot answer. I send a real drag to the refresh layout that wraps the RecyclerView and idle the main looper for 2100 ms so the listener's 2 s wait passes and the request is in flight. Then I tap the row view I captured before the pull.

For homework and for the done exam, the assertion is that no activity was started. For the pending exam, it is that no toast appeared, with ShadowToast reset first. After the lock is released, each list must come back to exactly one entry, which shows the guard does not leave the list stuck empty or locked. The done exam needs a user who has finished it, so the test signs in as "3" for that part.